On the flash-sale tab, a page's countdown freezes for good once the screen leaves the foreground, for example when the user opens a goods' details or leaves the app and comes back. The countdown should start ticking again when the page returns. If the pager rebuilds a page's view, the countdown should continue from the seconds it had left instead of starting over.

Today onPause calls shutdown on scheduledExecutorService, and nothing in the class schedules the tick task again. A page that comes back to the foreground keeps showing its last value. bindEvent always resets TotalCount from the type switch, to 2490 for "0" or 3490 in the other visible branch. So when the pager builds the view again, the time already spent is lost.

I'll add onResume. It makes a fresh single-thread scheduled executor and schedules the same task at a fixed rate, one second apart, after one second. It does this only when the old executor is shut down and TotalCount is still above zero, so a finished countdown stays stopped and the first resume does not start a second executor. An executor that has been shut down can't be restarted, so a new one is required. In bindEvent I'll save TotalCount before the switch and put it back when an executor already exists, since that means this is a rebuilt view and not the first bind. The test should pause, stop, restart, start and resume the activity, then check that the countdown text changes afterwards.